When adding a question to courseware that has no category, the question controllers never report the failure. The "target courseware has no category" state and message should come back whenever the service signals that case, so users know why nothing was added.

After calling addQusetionsResource, the controller checks whether the returned resource ID is 1, which per the comment means the target courseware has no category. It does this with new Integer(1).equals(qusetionsResource.getResourceId()). The ID is probably a String, and Integer.equals never matches a String, so the check is always false. The controller then always takes the else branch and never sets state 200 or the "试题添加的目标课件没有分类，不能添加试题！" message. The same check exists in a second QusetionsController, so both need the same fix.

I will compare against the string "1" with the literal on the left. Parsing the ID into an Integer would throw on non-numeric IDs. Calling equals on the ID itself would throw on a null ID, while "1".equals(null) simply returns false. I also want to reword the comment to say "1" is a string.

A test should check two things. A returned ID of "1" must produce state 200 and that message. Any other ID, including null, must go to the success branch.